With simple steering (no reactive steering), two occupants who meet head-on in a doorway block each other indefinitely and never reach the exit. The deadlock should resolve: one of them gets through, and both evacuate in reasonable time.

Today, when handle_collisions is on, MoveToGoal.makeSteer gives every occupant an accept-all collide predicate, so two agents facing each other in Door01 keep stopping each other. OccAgent.avoidOverlap removes the part of the move that heads into the other occupant, but it never records who is in the way, so a cycle breaker has nothing to act on. I fill the steer's empty hitOccs slot with the first occupant that blocks the move, and only when that slot is still null. Then, for an agent the KB marks as a cycle breaker, makeSteer uses a reject-all predicate. That agent passes through once and the other follows. I prefer this to ad-hoc sidestepping because it reuses the existing hitOccs and CycleBreaker path, though I still need to check how the KB sets and clears the cycle-breaker flag.

The test builds the example without reactive steering, cuts the occupant section and puts two occupants on opposite sides of Door01, one at x=2 and one at x=8, y=1, radius 0.2286. The second walks to room 0 and then to the nearest exit. The test checks that the run ends before 15 and that Exit03 counts two uses.